Each time the spin button triggers the ad path, a new interstitial ad is created and the previous one is simply dropped without being released. Over many spins this leaks ad resources. The old ad should be cleaned up before it is replaced, so repeated spins don't pile up live ad objects.

In onClick, when activity.i is even and the network is available, the listener shows a dialog. It then assigns a fresh InterstitialAd to activity.interstitialAd, builds a load config with a listener, and loads it. Whatever interstitial was in that field before is overwritten. Nothing calls destroy() on it. The Facebook SDK expects destroy() on ads that are no longer needed, so each even-count spin probably leaves the old ad holding its resources and listener.

The simplest fix is to destroy the existing instance right before the new assignment. A null check is needed because the field may not be set yet. I'm keeping the replace-per-spin pattern rather than reusing one ad. The code already rebuilds it each time, and reuse would change the load flow. I'll also update the comment to say each run destroys and then replaces the ad. Separately, the activity needs an onDestroy that releases the interstitial, the banner AdView, and wheelView.j. For that, adView must become a field. A test should pin down that the earlier interstitial has destroy() called when the ad path runs again, and that nothing breaks when the field starts out null.